The media controller's boolean named volumeFallback is misleading. It is set while the user drags the volume seek bar, but its name suggests some fallback behaviour. It should be renamed so that anyone reading updateVolume or the seek listener understands it means a volume drag is in progress.

Right now VolumeSeekListener sets controller.volumeFallback to true in its start-tracking callback, alongside showFor(CustomMediaController.FOR_EVER_TIME) and removing pending SHOW_PROGRESS messages. In onStopTrackingTouch it calls updateVolume, clears the flag, and goes back to showFor(3000). In CustomMediaController, updateVolume returns early only when player is null and the flag is set. So the flag simply tracks an active drag, and volumeDragging says that directly. I'm renaming rather than adding a second field, because two names for one state would drift apart.

The field is package-private, so other classes in the package could read or write it. I need to search for every use of volumeFallback, update the javadoc on updateVolume, and make sure nothing else still refers to the old name. Behaviour should not change. A test should confirm that the flag is true during a drag, false after it, and that updateVolume still returns 0 with a null player mid-drag.